On the My Wave screen the hero banner keeps auto-rotating even while a TV remote user has focus on one of its buttons. The item can change under the user just before they press select, so they land on something else. There is a setting that asks for the hero to pause while it has focus, but nothing honors it. When focus is inside the hero and that setting is on, rotation should stop. When focus leaves the hero, rotation should resume.

FocusChangeListener today only implements View.OnFocusChangeListener and takes a single int kind. Each attached view runs the branch for that kind, for example setting elevation. That is per-view. The hero pause depends on whether the newly focused view is anywhere inside heroContainer, which a per-view callback can't tell cheaply. A ViewTreeObserver.OnGlobalFocusChangeListener receives oldFocus and newFocus for the whole tree, so I'm making this class also implement that interface. I'm adding a second constructor taking a target screen object plus kind, and a public final target field. The existing one-argument constructor sets target to null. Keeping this in the same listener class matches how the screens already use it and avoids another small class.

In onGlobalFocusChanged I only act when target is a MyWaveFragment, it isAdded, and heroContainer is non-null, because global callbacks can arrive during teardown. A view counts as in the hero via MyWaveFragment.isDescendant(heroContainer, newFocus), and a null newFocus counts as outside. Paused means in-hero and settings.pauseHeroOnFocus. If that equals autoAdvancePaused I return early, so moving between two hero buttons doesn't reschedule. Otherwise I store the new state, then either remove autoAdvanceAction from mainHandler or call scheduleAutoAdvance.

This probably means the fragment exposes autoAdvanceAction in place of autoAdvanceRunnable, so MyWaveObserver's removeCallbacks call has to use the new name. Registering the listener on the view tree, and removing it later, needs a look in the fragment. Tests should pin down a few cases: focus entering the hero stops rotation only when the setting is on, leaving it reschedules once, moves inside the hero are no-ops, and a detached fragment is ignored.